When GetFirstLastName starts before an account is stored, or the server has no names yet, it never fetches the user's first and last name. Its retry goes nowhere once the service stops, so the names stay empty. The service should keep asking until the names arrive.

Today getNames checks once whether lastName is empty. If the download gives nothing usable, postDelay posts another getNames call to myHandler after 5000 ms. This is an IntentService, so the retry probably lands on the worker's looper. That looper quits when the service stops itself after handling the intent, so the posted retry never runs. The retry also reuses the accountId the service started with. If the splash launched it before login, that id stays empty forever.

I'll turn the check into a loop that runs while lastName is empty. A successful split breaks out. Otherwise postDelay sleeps on the worker thread and then rereads "AccountId" from prefs, so the next try uses the account stored by then. An interrupted sleep just moves on to the next try. I still need to check the path where names come back null or empty and make sure it also waits, or the loop could spin without pausing. The test should start the splash with no account, log in, and then expect firstName "Nora" and lastName "Quinn" to appear.